In the spray job detail screen, the code that lays out the bottom action buttons works out the container's inner width (width minus left and right padding) twice, in two separate places. It is easy for the two to drift apart, and then button sizing and row-wrapping would disagree. Compute the inner width once and use that single value for both, with no change to how the buttons look or wrap.

Inside the post block, the code builds each button by passing createBottomButtonByModel the container's inner width, written out in full from binding.buttonsContainer. Further down, the row-filling loop resets `free` to that same expression whenever a button starts a new row. Both should mean exactly the same thing. Because the expression is written twice, a future edit to one copy, such as taking margins into account, could leave buttons sized against one width while the wrap logic measures against another.

I'll compute the inner width once as a local `width` at the top of the post block, where the container has already been measured, and use it for both the button creation and the `free` reset. Nothing in the block changes the container's size or padding, so reading it once gives the same values the two separate reads did. A test should confirm the layout is unchanged: two half-width buttons share a row 8dp apart, a full-width button gets its own row, rows after the first get the gap as topMargin, and a re-emitted work order does not add duplicate buttons.